In the strength screen, typing a decimal weight such as 92.5 into a set's "lb" field does not work. As soon as the point is typed, the field drops it. Users cannot enter fractional plate weights, so logged sets end up with the wrong weight.

Right now the lb field's value is rebuilt from set.weightLb on every recomposition: an empty string for 0.0, otherwise the double's toString with ".0" removed. Typing "92." parses to 92.0, edit stores it, and the field shows "92" again. The point is lost and "92.5" can't be typed key by key. "0." and "0" collapse the same way, showing as empty.

I'll keep the raw typed text in remembered state and show it only while it parses to the stored weight. I'll use one shared parse with comma-to-dot, coerce at zero, and default to 0.0. When weightLb changes from outside, the typed text stops matching and the field falls back to the formatted value, so it can't go stale. Keeping the field text in the model instead would spread a UI concern into the data. A test should clear the field, type "92.5" a character at a time, and assert that weightLb is 92.5.